The initView parameter is named savedInstanceState across activities and fragments, but what it actually carries is the intent extras (or fragment arguments). The name misleads readers into treating launch parameters like type, id and URL as restored state. The name should describe what the bundle holds.

In ReportDetailActivity, initView takes a Bundle called savedInstanceState. When it is non-null, initView reads "type" (default "CRASH", passed through ReportType.valueOf) and "id" (default empty string) from it. ReportContentActivity and WebActivity read their launch values the same way. Those values are what a caller hands over when starting the screen, so the bundle is the extras, not saved state. The misnomer invites a reader to assume it is null on first launch.

I'm only renaming the parameter to extras in activities and args in fragments. I'm not changing behaviour, because the null check, defaults and valueOf still throwing on an unknown type name all stay as they are. Comments that mention savedInstanceState need rewording, as in WebActivity. Every initView override should follow, including the Kotlin ones. The base classes that pass the bundle probably need a look to confirm they really supply intent extras. A rename needs no new test, only a successful build.